The video home page sometimes crashes when I leave it while its video, album or micro-class lists are still loading. The lists can also glitch or throw while they refresh, because a finished request changes the items behind the grids from a background thread. Loads that finish after the screen is gone should not bring the app down. The lists the grids show should only ever change on the main thread, with a whole finished page at a time. This page is the first screen most users see, so these crashes are very visible.

Each of the three loaders, HttpPostThreadVideo, HttpPostThreadAlbum and HttpPostThreadWeike, runs its request and its parsing on its own worker thread. Along the way it calls getActivity() for the keyword extra and the application context. It calls getResources() for the play-count and resource-count labels. The URL helpers getUrI, getUrIAlbum and getUrIWeike also go through getActivity(). Once the fragment is detached, getActivity() returns null and getResources() throws. A request that is still running when the user leaves the page therefore ends in a crash. The parsers also clear and refill dataList, dataListAlbum and dataListWeike directly. Those are the lists the adapters read on the main thread, so a redraw can see a half-filled list. parseData is synchronized, but only on the thread object itself, so it never guarded the fragment's fields.

My plan is to take the activity once, when the thread object is created. That happens where the load starts, which is probably on the main thread while the fragment is attached. The worker then uses that reference for the intent, the application context, getString and the platform IP. The URL helpers read the IP through ResourcePlatformApplication.getApplication(), which does not depend on the fragment at all. I still need to check that SharedPrefsHelper.getPlatformIp reads the same stored value whether it gets the activity or the application. Holding the activity for the length of one request is a short-lived reference, and I think that is acceptable.

For the lists, each thread fills a private rows list and sends it as msg.obj with message 15, 32 or 33. The handler clears the fragment's list, copies the rows in, and then runs the existing code for each case. I could keep sharing the lists and add locking around them, but the adapters read those lists without any lock, so that would not help. Handing the finished page to the main thread is simpler and matches the handler flow the code already has. The SearchActivity history loader and the MyVideoActivity page loader get the same treatment, so the pattern stays consistent across the project.

There is one behaviour shift I need to state clearly. Today the video and album parsers clear their list only after reading the "content" array. The micro-class parser clears its list before reading that array, so a response without it leaves the micro-class list empty. After the change no parser touches the fragment lists. A missing array probably throws before parseData returns 1, so no list message is sent. In that case all three lists keep their previous items, and the comment that described the micro-class exception has to go. Items that fail to parse are still skipped, so a page can have fewer rows than the array has entries.

Some things stay the same. The return codes from parseData, the messages chosen for failure and no-more-data cases, updatePageId, and the map keys the cards read are unchanged. The cast of msg.obj is unchecked, so the compiler may warn about it.

Tests should pin down three things. First, the adapters' lists change only inside handleMessage, and after each of the three messages they hold exactly the rows the request parsed. Second, detaching the fragment while a request is in flight no longer throws on the worker thread. Third, a response without "content" leaves every list as it was, including the micro-class list.